The view models in the main UI, and the login helper, are hard to read and maintain. They hold state, keep subscriptions, switch threads and log errors through short names such as `f0_2`, `a_2`, `o`, `f`, `j`, `h` and `uy.a_2.d`, or through small in-house wrappers. A reader can't tell what these calls do without tracing them. I want these classes to use the standard LiveData, RxJava and logging APIs directly, with the same behaviour as today. The code should then read plainly, match the rest of the app, and be easy to test.

KonafuunisByCategoryViewModel loads the first page of up to 30 items for a category. It keeps the list, the category and the total count in three holders of type `f0_2`, and it writes to them through `o(...)` and reads them through `f()`. The subscription chain calls `.j(xq.a_2.a())` and then `.h(onNext, onError)`. The result goes into a container built with `a_2()`, and it is registered through `wq.a_2.a(subscription, disposables)`. Errors go to `uy.a_2.d`. I read these names as a mutable LiveData with its post and get calls, a composite disposable, an observe-on-main-thread step followed by subscribe, and a debug log call. That reading is probably right, because the same shapes recur in MenuNoteFABViewModel, WebViewViewModel and YahooLogin. The names themselves carry no meaning, and that is the whole problem.

My fix is to use the library types by their own names. The holders become `MutableLiveData`, written with `postValue` and read with `value`. The bag becomes `CompositeDisposable`, and subscriptions are attached with `disposables.add(...)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Logging goes through `timber.log.Timber.d`. KonaFuuniViewModel already reads more clearly, but it goes through `DisposableBag`, `rxutil.addTo` and `MainSchedulers`. I could keep thin wrappers like those and only rename the opaque ones. But that keeps one more layer to learn and test, when RxKotlin already provides `addTo` and RxAndroid provides the main-thread scheduler. So I'm moving that class to the library types as well.

Behaviour has to stay the same, and a few spots need care. `postValue` delivers on the main thread later, not at once. So the getters that read `konafuunisLiveData.value!!` may still see the old list right after a post. That matches how I read the old `o`, and I'm not changing it here. Those getters still throw if they are called before any list has arrived. In MenuNoteFABViewModel, unregistered users still get a source that never emits, now written as an empty `SingleSource` inside `flatMap`. That means `showCount` still never fires for them. The wrap-around in `moveNext` and `movePrevious` stays as it is. It is keyed on `lastIndex`, which is also what `getKonafuunisCount` returns: 29 for 30 items.

`onCleared` in this class needs a look. Its body may still call the old release method on the container, which has to become `clear()` or `dispose()`. In WebViewViewModel it becomes `clear()`. I'll use the same name here for consistency.

Other places must change along with this one: MenuNoteFABViewModel, KonaFuuniViewModel, WebViewViewModel and YahooLogin all get the same mapping. The Gradle dependencies on RxJava 3, RxAndroid, RxKotlin and Timber also need a check. Any remaining callers of the old helpers need the same treatment, or the old helpers will linger as dead code. The remaining `appAuthClient.i(context)` call in YahooLogin is a separate matter, so I'm leaving it alone.

A test should use a fake `ApiSyrerenRepository`, an instant task executor for LiveData, and a trampoline scheduler hooked in for the main thread. It should then check the following:
- After `loadKonafuunis`, the list, the total count and the first item's category are all posted.
- An error leaves all three untouched.
- `clearData` posts an empty list and two nulls.
- `moveNext` goes from the last index to 0, and `movePrevious` goes from 0 to the last index.
- `onCleared` ends the pending subscription.